The EPUB resource reader hard-codes its size limits inline. The archive cap is written as 256L * 1024L * 1024L, and the XML read cap is written as 2 * 1024 * 1024 in three separate places. These limits should live in one shared place so the reader and the parser cannot drift apart, and so changing a limit means editing a single definition. Behaviour should not change. The same archive should be rejected, and container.xml, the package document and encryption.xml should be read under the same ceilings as today.

In its init block, EpubResourceReader checks that the path is a regular file no larger than 256 MiB before opening the ZipFile. It then reads META-INF/container.xml, the OPF package and the optional META-INF/encryption.xml, each capped at 2 * 1024 * 1024 bytes. These numbers are literals repeated in the reader, and EpubParser probably applies the same limits on its own path. Duplicated magic numbers like these tend to diverge quietly. This is part of a wider pass that pulls limits into named constants, such as the book-group and membership caps in the store and the backup archive cap.

I'll reference EpubParser.MAX_ARCHIVE_BYTES and EpubParser.MAX_XML_BYTES from the reader instead of inventing reader-local constants. The parser already owns Archive, xml, elements and resolve, so it is the natural owner of the limits too. That means defining or exposing both constants on EpubParser's companion or object at non-private visibility. I still need to look at whether the parser has existing private literals to replace with them. The values have to stay exactly 256L * 1024L * 1024L for the archive and 2 * 1024 * 1024 for XML. The archive comparison is a Long, so MAX_ARCHIVE_BYTES should be a Long. The XML cap type must match whatever archive.read and archive.optional accept.

The comparison stays strict, so a file of exactly the limit is still accepted. The comment about 256 MiB remains accurate. A test should check that a file one byte over MAX_ARCHIVE_BYTES fails with "EPUB archive too large." while one at the limit passes that check. It should also check that an XML entry just over MAX_XML_BYTES is refused for each of the three reads.